The view-model factory lambdas in the onboarding page and the other fragment helpers extend and call unclear short-named helpers (E6.k, D6.a_2, E6.j.d). That makes them hard to read and check. They should use the standard Kotlin runtime lambda, function and null-check types, and behave exactly as they do today.

ActivityViewModelFactoryLambda holds an OnBoardPageFragment. When invoked, it returns requireActivity().getDefaultViewModelProviderFactory() after a null check with the expression-description message. Its supertypes are E6.k and D6.a_2, and the check goes through E6.j.d. From how they are used, these are probably the Kotlin Lambda base, the zero-argument function interface and checkNotNullExpressionValue, but the names say nothing. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The return value and the requireActivity behaviour while detached stay unchanged.

I am not writing a hand-rolled Supplier or an androidx-specific interface, because callers probably expect a Kotlin Function0 (the sort of thing passed to view-model lazy helpers). The same swap goes into the sibling factory and store lambdas so they stay consistent. Any remaining references to E6/D6 still need a look. A test should invoke the lambda on an attached fragment and assert it returns the activity's default factory.